On the phone details screen, if I pick a different manufacturer or country and then switch back to the original one, the model or carrier I had chosen is cleared. Pressing back at that point does not show the "Discard changes" prompt as it should. Back should always ask before leaving edits that differ from the stored request, including a cleared model or carrier.

When a model is already stored, Finish() compares what is on screen with the stored request. It checks IMEI, manufacturer, model, country and carrier ids case-insensitively. If all match, it just finishes, and otherwise it shows the discard prompt. Picking a new manufacturer or country clears the model or carrier selection, which leaves currentModel or currentCarrier at -1. Switching back to the original manufacturer or country does not restore them. The comparison then calls modelAdapter.getItem(-1) or carrAdapter.getItem(-1). That probably throws or returns nothing usable, instead of counting as a difference.

The fix is to treat a cleared selection as a difference. In the same conjunction, I put a currentModel != -1 or currentCarrier != -1 guard right before the model and carrier getItem calls. Short-circuiting then skips the lookup and falls through to the prompt. I don't rebuild the check around the adapters, because the existing equality chain already has the right shape. The test should open the details screen and, for both the manufacturer and country spinners, pick a different entry and then the original one. It then presses back and expects a dialog titled "Discard changes".